When a video has no cover URL, its first-frame image does not reliably show the transparent placeholder. A cover from an earlier video may stay on screen instead. An empty or missing cover should always leave the first-frame image blank, so users never see the wrong video's cover.

Right now the cover setter always calls ImageLoader2.loadUrlWithPlaceholder with coverUrl, ViewUtils.screenWidth and R.drawable.color_drawable_translate. It does this whether or not coverUrl has content. With a null or empty URL the loader probably does not always apply the placeholder, so firstFrameImage can keep the bitmap it showed before. The same weakness shows up in the adapters, where each call site ends up with an emptiness check (the LiveOneAdapter cover already had one) and an explicit fallback image or a cleared drawable.

I will keep the loader call here and only add a follow-up. If coverUrl is empty, I set the transparent drawable directly. I prefer this to skipping the load the way the adapters do, because the call probably cancels any earlier request still pending on that view. That should stop a late result from overwriting the blank state. TextUtils.isEmpty covers both null and "", and it needs an import. A test should set a real cover URL and then an empty one, and check that firstFrameImage ends up showing color_drawable_translate rather than the earlier image.